The repository data access classes are full of casts that do nothing. Examples are casting readInt results to int, a boolean comparison to boolean, and String getters to String. They clutter deserialization and population code and trigger redundant-cast warnings. Remove them so the code reads cleanly, and leave behaviour, including null handling and serialized format, exactly as it is.

In readExternal for ReposMatchRuleDataAccessObject, each nullable Integer field is read behind a marker byte. The code wraps in.readInt() in an (int) cast before passing it to new Integer, even though readInt already returns int. The exact-rule indicator does the same thing with a (boolean) cast around in.readByte() != 0, which is already boolean. The companion component DAO casts getString results to String, getTimestamp to java.sql.Timestamp, and a String primaryKey to String. All of these are no-ops. I'm only dropping the casts. I'm keeping new Integer and new Boolean rather than switching to valueOf, because that would be a separate change.

The read order and the marker logic must stay identical. Only marker 1 reads a payload, and any non-zero payload byte means true. For the component DAO, the comments warn that each wasNull check must directly follow its getter, so I'm not reordering anything. A serialization round-trip test should pin this down, with each nullable field both null and non-null, plus a populate test where columns return SQL NULL.